The test step classes each carry their own private copy of the "find a text view by its text" lookup, and the copies disagree: the centre screens' copy also matches text inside hidden views. I want one shared lookup that every screen test uses and that finds only text actually on screen, so taps land where a user could tap.

In CenterScreens, the private find walks the whole view tree and returns the first TextView whose text passes contentEquals. It never checks visibility, so a GONE or INVISIBLE view holding the same text earlier in the tree can win. The tap helper then climbs from that view to the child of the RecyclerView and clicks it, which may be the wrong row. CourseScreens has a stricter copy. It skips any view not VISIBLE, and because it stops descending there, it also skips everything under a hidden parent. It compares getText().toString() and returns a TextView.

I'll move that stricter version into Screens as a protected static and delete both private copies, rather than keep two. The CenterScreens caller only needs a View, so a TextView return works unchanged. Its ViewGroup and TextView imports then go unused. CourseScreens can also drop its unused Gson. A test should check that a hidden view with matching text is passed over in favour of the shown one.